The colour preview swatch in the Quaqua colour chooser should fill its whole area with the current colour and draw its outline along its own edge. It also should not insist on 60 by 32 as a minimum, so a tight layout can shrink it.

Right now QuaquaColorPreviewPanel subtracts its insets before filling with the foreground colour and drawing the previewBorderColor outline. Any border inset therefore leaves an unpainted margin around the swatch. It also returns the same Dimension, d, from both getPreferredSize and getMinimumSize, so layouts cannot shrink it below its preferred size. The panel is a plain colour box, so I plan to fill from 0,0 to getWidth() by getHeight() and draw the outline at getWidth() - 1 by getHeight() - 1. I will drop the getMinimumSize override and keep only the preferred size. The empty constructor and the Insets import can go too.

I am not trying to keep honouring insets. Any border still paints after paintComponent, so it will sit over the fill rather than beside it. I still need to check whether a border is ever set on this panel. The minimum size now falls back to the inherited default. A test should pin two things: at a given size every pixel is either the foreground or the outline colour, and getPreferredSize still reports 60 by 32.